The keyboard test harness cannot drive the scenarios the new keyboard tests need. It hosts the editor outside any window, and typing a subjoined Tibetan letter fails because that letter has no key on the base layout. The tests need a focused editor, and subjoined letters should be typeable straight from text.

Right now ImeHarness builds its EditText on the bare application context. That editor never sits in a window and never has focus. The new tests cover composing, deleting into the editor and layout switching, and they probably need the editor to behave like a real focused field. So I'll set up an Activity through Robolectric with window focus, put the editor in as its content view and request focus. A focus-dependent test should show whether that is enough.

The other gap is in type(). It taps each character's own code. A subjoined letter such as the one in བཀྲ has no key unless the subscript layout is up. When hasKey says the character is missing and it falls in the range \u0f90 to \u0fbc, I'll tap -2, the subscript key, first. I check hasKey before falling back so that characters already on the current layout are typed directly. This keeps the logic inside type() rather than in each test.